ThreeArgDispatcher packs unrelated callbacks into one switch. The callback-reset path, which clears a Callback's resume state and status text, is tangled with the others. I want that path to live on its own, with the class open to extension and the behaviour unchanged.

Right now the class is final and picks its behaviour from `kind`. The `(Callback, CompletionHook)` constructor always sets kind 1 and drops the hook. Case 1 casts `target` to Callback and sets `Callback.resumeState` to null for it. It then calls `setStatusText(null)` and returns unit; `a`, `b` and `c` are only cast, not used. Every kind shares one switch, so a mismatched kind and target ends in a ClassCastException. Case 1 is the only entry with its own constructor, which makes it the easiest one to pull out. I'm moving it out of the switch and making the class non-final so that handling can probably sit in a subtype, instead of adding more constructor overloads. The nearby DiagnosticCheck split follows the same idea of moving cases into their own unit.

The two-argument constructor goes away, so every caller of it has to move to the replacement. I still need to find those callers. I also need to check what the switch does now if someone passes kind 1 to the int constructor, and make sure nothing still relies on that. Tests should check that invoking the replacement clears both the resume state and the status text and returns unit. They should also check that kind 0 still passes the Throwable to `dispatcher.apply`, and that the remaining kinds behave as before.